Some data-binding classes store their bound model in a public field named `data`, while others use a protected `mData`. Because the field is public, callers can assign it directly, which skips the notification and rebind. All bindings should keep the model in one consistent protected field, reached only through getData and setData.

In this binding implementation, setData writes `this.data`, sets bit 0x1 in mDirtyFlags under the lock, and goes on to request a rebind. executeBindings then copies and clears the flags and reads `this.data` into a local. The abstract base class for this layout declares that field as public `data`, and its getData returns it. Some sibling bindings, such as the analysis and buy2 bases, already call the field `mData` but still make it public. Because the field is public, code can change the model without marking it dirty.

I plan to rename the field to `mData` and make it protected in each affected base class. Then I update every implementation's setData and executeBindings to use it. I will keep the local variable named `data` so the rest of executeBindings stays unchanged. Since getData and setData keep their signatures, callers that go through the accessors see no change. Any code that still reads or assigns `.data` directly will fail to compile, and I still need to search the project for such uses. A test should check that getData returns the value passed to setData and that calling setData schedules a rebind that applies the new model.